View-id lookups across the app go through a `ViewIds` alias on the `R` class, not through the standard `R.id`. The alias is nonstandard and inconsistent with what Android tooling and developers expect. Every binding, holder and fragment should refer to view ids the usual way, with no change in behaviour.

Right now this binding class imports `cn.lannenia.sweet.R.ViewIds` and uses it to get the ids for `countryCodeTxt`, `countryDividerView` and `countryNameTxt` inside the `missingId` block. `id` records which lookup is in progress, so a missing child can be named in the exception. The values should be the same resource ids that `R.id` holds, so the fix is to point each lookup at `R.id` and drop the `ViewIds` import. The existing `cn.lannenia.sweet.R` import already covers it. The order of lookups, the cast of `rootView` to `ConstraintLayout` for `countryContainer`, and the break-on-null flow all stay as they are.

The same replacement is needed in the other Java bindings, holders and fragments that use `R.ViewIds.x`. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can keep its call sites unchanged by importing `R.id as ViewIds`, which avoids touching every reference there. I also need to check whether any other code still depends on the `ViewIds` holder before it goes away. The thing to test is that binding an inflated layout still succeeds, and that removing a required child still throws with that child's resource name.